In the balance-query flow of the card-reading activity, the local variable holding the card number's length before padding is named `str1`, which hides that it is an int length. Give it a name that says what it is, with no change in behavior.

The code takes `_cardno.length()` before any padding is applied, since the comment says the length is taken before padding. It stores that in an int called `str1`. That value is then passed to `StringUtils.int2BCD(..., 2)` in two places. One builds the length prefix of `bean8583.F35`, the other the length prefix of `bean8583.F2`. The odd-length branch works on a separate `cardno` copy, which can be padded. Keeping the original length apart from that copy is correct, but the name `str1` suggests a string and hides that distinction.

I'll rename it to `cardnoLength` and update both `int2BCD` call sites. The value, the moment it is captured, and the padding logic all stay the same. I won't touch other unclear names in this method, to keep the change narrow. A test, if one exists, should check that for both odd- and even-length card numbers, F2 and F35 still start with the BCD encoding of the unpadded length.